The difficulty setting in preferences does not change how computer players bid, so an AI holding a given hand bids the same way on every level. Each difficulty should have its own bidding behaviour. The easiest level should play it straight. Harder levels should recognise a low, weak hand as a Nullo candidate. The hardest level should bid a strong trump hand more aggressively. This matters because the setting promises a different opponent at each level, and today it delivers none during the bidding phase.

Right now an AI player's bid decision probably does not look at the difficulty preference. It likely runs one evaluation of the hand no matter which level is chosen. The difficulty is stored under the key from R.string.difficulty, with values from R.array.difficulties, so that setting is what should drive the choice. I read it each time `bid` is called rather than caching it on the player. A player object lives for the whole game, the user can change the level mid-session, and the test flips the preference between calls on the same player. If the preference is missing, the code still needs a sensible default level.

I am adding a bidding path per difficulty rather than scattering difficulty checks through the existing evaluation, so each level's rules stay readable. Each difficulty-specific path needs a look at how the existing evaluation weighs the bowers, and at what it offers for Nullo.

The test pins two hands against the first three difficulties, bidding over an opening bid at level 6. The first hand has 10 down to 5 of spades plus low hearts and diamonds. On the easiest level it should bid "6 S"; on the second and third it should bid "Nullo". The second hand has both jacks and A, K, Q, 10 of spades. It should get "6 S" on the first two levels and "7 S" on the third. Comparing `toString()` output per level also checks that the bid's text is stable. The assertion message names the difficulty, so a failure shows which level went wrong.